The compass sensors (accelerometer and magnetic field) keep running after every screen that needs location updates has gone to the background. This wastes battery even though the location updates themselves stop. They should stop with the location updates and start again when a screen comes back. Two smaller problems also need fixing. The heading text to the current waypoint should read "Finding location..." until a location is known. The waypoint editor must stay open, rather than accept the entry, whenever any coordinate field in degree-minute-second or degree-minute mode is still empty.

GPSInfo already gates location updates centrally. startUpdates and stopUpdates act only when none of the responsibility flags is set (main, map, info, display-waypoints, interstitial). stopUpdates then only calls listenerThing.stopUpdates(). The orientation listener is registered on the accelerometer and magnetic field somewhere else, probably once during setup, and nothing ever unregisters it. So when the main activity pauses and stops, location updates end but the compass keeps delivering events.

I want the sensors tied to that same gate. startUpdates will register orientationListener on both sensors with SENSOR_DELAY_FASTEST, and stopUpdates will unregister it, inside the same all-flags-clear condition. I could instead register and unregister in each activity's onPause and onResume. That would duplicate the bookkeeping the flags already do, and it would risk one screen pausing the compass while another still needs it. The existing registration site still needs a look, so the listener is not registered twice or left registered from init. The sensor fields have to be ready before the first startUpdates call.

stringHeadingToCurrentWaypoint checks only currentWaypoint for null. Before any fix arrives, currentLocation is still null, so the heading computation probably fails. Adding the currentLocation check returns "Finding location..." in that case too. headingToCurrentWaypoint should return 0 in the same state. I'll confirm it already does, or guard it the same way.

For the test, FreeGpsTest currently throws away the ActivityController from Host.launch() and keeps only the activity. I'll keep the controller in a field so the test can drive the lifecycle. In the compass test, after the arrow and dial reach 90 degrees, it reads the static orientationListener through ReflectionHelpers. It then runs controller.pause().stop() and asserts that the shadow SensorManager no longer holds that listener. After controller.restart().resume() it asserts the listener is back. The existing loop that turns west past a full circle runs after that. This also checks that events still arrive and drive the dial after the restart, not just that the listener is registered. In gpsInfoStringsFollowUnits I'll first assert "Finding location..." and a heading of 0, before anything sets a location.

The editor test becomes emptyFieldKeepsEditorOpen, because it now covers more than the degree field. In degree-minute-second mode, a longitude degree alone must not save. A latitude degree added on top, with the minutes and seconds still empty, must not save either. Switching to radioDegMin and filling only the two degree fields must still leave the editor open. Afterwards the waypoint list must still hold just one entry. I'll check WaypointActivity's parsing for each mode, so every empty field is rejected the same way instead of being read as zero or throwing.

One edge case: a stop followed by a restart on the same activity must go back through startUpdates, and the main responsibility flag must be cleared before stopUpdates checks it. Otherwise the unregister never runs. The lifecycle test pins down exactly that ordering.